The widget toolkit is moving to one naming scheme for painters and theme text metrics, and CheckItem still uses the old names. It types its checked and unchecked backgrounds with the old style type. It reads them through the old theme lookup, and it calls the old padding, inset, string-width, font-height and text-drawing methods. Sibling widgets such as Button, TextLabel and CachedStage are being converted at the same time. CheckItem needs to follow so the toolkit builds against a single API. Its sizing, painting and theme fallbacks must behave exactly as they do now.

CheckItem keeps two backgrounds, checkedBackground and uncheckedBackground, typed as Style. In applyStyle, any nonzero style fetches them from the ValueStore with getCv. Style 1 asks for "BUTTON" and "BUTTON-DOWN", and other nonzero styles ask for "BORDER-CHECKED" and "BORDER-UNCHECKED". A missing entry falls back to Spacing.EMPTY. getMinimumSize adds the checked background's getPadding on all four sides to the text width from stringWidth and the height from fontHeight. onPaint then paints the chosen background. For style 1 it shrinks the bounds with inset and draws through the theme's drawText, using two shapes: one with an anchor argument and one without.

The sibling widgets are being moved to one vocabulary. The painter type is Painter. Insets come from getBorderInsets, and content bounds come from computeBounds, which replaces inset and getContentBounds. Text metrics come from getTheme().getStringWidth and getHeight. Button already drops getContent, TextLabel drops stringWidth and getInsets, and another widget drops getRenderer and painter(). Once the old names go away, CheckItem is the one left behind, so it has to be ported in the same step.

The port is a rename, not a redesign. The fields and the local in the style 1 paint branch become Painter. The lookup uses the theme's getStyle call with the same four keys. getPadding becomes getBorderInsets, inset becomes computeBounds, stringWidth becomes getStringWidth, and fontHeight becomes getHeight. The two drawText shapes map to different methods. The centred call with a VCENTER | HCENTER anchor goes to drawWrappedString. The plain left-edge calls in styles 2 and 3 go to drawString. I am matching on arity and intent here. I could keep a thin compatibility shim on the theme and leave CheckItem alone, but that keeps two names for every metric and works against the point of the cleanup.

A few details need care. The fallback assigns Spacing.EMPTY to a Painter field now, so I need to confirm that Spacing.EMPTY is a Painter, or can be assigned to one. Otherwise this line stops compiling, and a null background would reach paint. I also need to confirm that getStyle returns a Painter, or something assignable to it, and still returns null for a missing key, because the null check depends on that. The guard in getMinimumSize stays: style 0 leaves checkedBackground null and adds no insets. The null-text check there still counts zero width while keeping the full line height. The comment on the indicator size still holds, because getHeight plays the role fontHeight did when there are no theme images.

Other callers may still use the old names. Anything that passes a Style into a CheckItem setter, or reads these backgrounds, has to be checked. I should also search for getCv, fontHeight, stringWidth, inset and drawText elsewhere in the project, in case they have other callers besides the ones already converted. If computeBounds differs from inset in how it treats absolute versus relative rectangles, the style 1 content area would shift. That also needs a look.

A test should pin the unchanged behaviour. For each nonzero style, the minimum size is text width plus icon width plus the left and right border insets. The height is the larger of the line height and the icon height, plus the top and bottom insets, with the existing margin handling on top. A theme missing the border or button entries must still give non-null backgrounds after applyStyle. Painting in style 1 should place the text within the bounds that computeBounds returns, with the one-pixel press offset when checked. Styles 2 and 3 should draw the indicator at the same mirrored position as before.